In IndexPresenter's sensitive-word update check, the local variable holding the day count taken from the time span is called `str`, which says nothing about what it holds. It should be renamed to show it is a number of days, so the update condition reads plainly. Behaviour must stay exactly the same.

The code gets a time span between the last sensitive-word update and now from TimeUtils.getFitTimeSpan. If that text contains "天", it keeps everything before that character in a String that defaults to "-1". It then parses that String with Integer.parseInt only when the span is empty, so the parse always sees "-1" and the fetch decision rests on the span alone. The variable is named `str`, so a reader cannot tell that the comparison `>= 1` is about days. The same kind of vague naming is being cleaned up in other classes too. I am renaming it to `days`. I am not turning it into an int, because that would mean moving the parse, and I want this to stay a pure rename.

The logic stays exactly as it is. The default is still "-1", the substring is still taken up to "天", and the condition is still `!StringUtils.isEmpty(time) || Integer.parseInt(days) >= 1`. Whatever that condition does today for odd span texts is left untouched. A test only needs to confirm that the fetch-or-local decision comes out the same for empty and non-empty spans.